On the wholesale bill's goods entry screen, pressing confirm with the quantity left blank should not accept the line. The screen should stay open and show "请输入正确的数字", so the user can enter a proper quantity instead of saving a bad or empty line.

The wholesale flow opens `PFGoodsInfoActivity` after a code is typed into `et_code_counts` and `tv_ok` is pressed. The confirm handler probably reads the `sl` field as a number without checking it first. A blank quantity then probably either throws or gets passed back as a line with no real count, and the screen closes either way. I want the handler to check the quantity before doing anything else. If it does not parse, it should show the toast "请输入正确的数字" and return without finishing, so nothing reaches the bill.

Whitespace-only and non-numeric input should take the same path. The test builds a type "105" bill, clears `sl`, and presses `confirm`. It then asserts the exact toast text and that `goods.isFinishing()` is false. The loss screen's quantity edit is being corrected alongside this, so it should keep its unit price. The inventory test covers that separately.